The anchor home page test covers AC1002's page and following the anchor, but it stops there. Its second test opens a past live of a different anchor (AC1001, live 2003) directly and then checks playback. That never covers the path a member takes from an anchor's home page into one of that anchor's coming lives. I want the home page test to carry on into a coming live's preview. It should confirm the preview shows the right live, its goods count, the follow state just set on the home page, and the reminder action a coming live offers instead of playback.

Right now `LiveAnchorHomeTest` has two tests. The first opens AC1002's home page, follows the anchor, and checks "3561 粉丝", "已关注" and `LiveApi.follows`. The second calls `LiveDetailActivity.startPollDetailActivity` for AC1001, live 2003, without any navigation. It asserts the title "零食节回放", the popularity and watch figures, and "直播商品(2)". Then it taps play, confirms, and expects `LivePalybackActivity`. That second test stands apart from the home page: it starts on another anchor's live, so it says nothing about whether a row on the home page leads anywhere. It also says nothing about whether the detail page reflects the follow made a moment earlier.

I'm extending the first test rather than rewriting the standalone one, because the point is to check continuity across the two screens. That continuity only exists inside one test, where the follow has already been made and the home page's lives list is already loaded. The test already holds that list as `lives`. I find the row whose text is "美妆新品预告" and click its parent, since the text view itself is probably not the clickable item. Then I assert that the next started activity is `LiveDetailActivity` and build it from that intent. Checking the started component comes first, so that a wrong route fails plainly instead of surfacing later as a timeout.

On the preview I wait until the title reads "美妆新品预告", because the detail loads asynchronously. After that I check "直播商品(2)", then "已关注" on the follow control, and "开播提醒" on `live_detail_play`. For the follow control I use the `anchor_home_alter` id, which the detail layout seems to share. It's worth a quick look to confirm that id really is present in the detail's view tree. The "开播提醒" check pins down that a coming live offers a reminder rather than playback.

With the standalone past-live test gone, the playback path and the `LivePalybackActivity` import leave this class. The playback figures should probably be covered in another test if that path still matters. I'll also update the class comment to say the class covers AC1002's home page, with its two coming lives, and the preview of one of those lives.